The driver app's version string "162.250714.1" is hardcoded in many places: the update check, user agent, driver profile fetch, the version label and analytics events. Each release needs every copy edited by hand, and a missed one reports a wrong version to the server. The version should come from the app's build configuration, so there is one source of truth.

In FetchAppVersionUseCase, execute returns Deactivated when preference.currentOngoingRide is non-null. Otherwise it builds currentVer from the literal "162.250714.1" and passes it to the version comparison. The same literal is in getOriginAppVersion, in both fetchMe calls (FetchDriverModelTask and DriverRepositoryImpl), in getLabelVersion and in three MultiSdkEventLogger events. The build config doesn't carry the version yet, so I'll add it as BuildConfig.VERSION_NAME and read it everywhere. I won't add a helper that wraps it. getOriginAppVersion already strips a "+" suffix, and the other callers probably want the raw name.

For now the BuildConfig value is the same string, so behaviour should not change. A test should pin that currentVer equals BuildConfig.VERSION_NAME. It should also check that the ongoing-ride short-circuit still skips the server request. I still need to search the rest of the project for leftover copies of the literal.